In both edit-profile screens, the regular one and the clinic one, the code that builds a `User` from the form fields and hands it to `observeRegister` appears twice: once in the failure callback of the server path and once in the branch with no server call. The two copies can drift apart when a field changes. One copy per screen is wanted, with unchanged behaviour.

In `EditProfileActivityClinic`, when the server path fails, the callback clears `FLAG_NOT_TOUCHABLE` on the window. It then calls `observeRegister` with a `User` built from "true", `etName`, `user.userId`, `etLastName`, `etEmail`, null and `etPassword`. The `else` branch builds the same `User` inline. If someone adds a field or reorders the constructor arguments, one copy can easily be updated and the other missed. I will move the construction into one private method, `saveProfileLocally`, call it from both places, and add a short comment saying this is the local-only save used when the server can't be reached.

I am deliberately not merging the two branches or changing when the window flag is cleared. Only the shared `User` construction moves. `EditProfileActivity` has the same duplication (it reads `.text` where this file uses `getText()`), so I will make the same change there for consistency. Because the fields are read when the helper runs, they are still read at the same moment as before. A test should check that both the failure path and the no-server path pass a `User` with the same field order to `observeRegister`.